The foil text editor dialog crashes when the view model has no commerce option map. It crashes when the foil color grid is built, because the map lookup for the current SKU runs on null. The dialog should open anyway, with no commerce option, and not take down the app.

Right now, when FoilTextEditorDialogFragment builds its FoilColorGridAdapter, it calls mViewModel.getCommerceOptionMap().get(mViewModel.getSku()) inline. That result goes to FoilUtil.getFoilOptionFromProject along with the project. If the map has not been filled in yet, that call dereferences null and throws. The fix I want is a null check on the map itself. If the map is null, I pass null as the commerce option. Otherwise I do the usual lookup by SKU. A missing key already gives null from get, so passing null for a missing map matches a case the call probably already has to handle. I should still check that FoilUtil.getFoilOptionFromProject falls back sensibly, probably to the project's own foil option.

The same expression appears a second time in this class, where another adapter is built with lColorString. It needs the same guard, or the crash just moves there. I am choosing the inline ternary at both sites over changing the view model's contract, which other callers may rely on. A test should open the dialog with a null commerce option map and check that both adapters build without throwing. A second case with a populated map should still pick up the SKU's option.